In the test harness, when a second player joins the session, keys pressed and screens opened for that player end up on the console's client. A camera toggle sent as "@Gohan !key F5" changes the console's view. A click sent to the second player closes the console's open screen. Each joined player should have its own key state and screens. Otherwise multiplayer tests cannot model two independent players.

Right now the harness seems to have one Minecraft client, and everything is routed through it. "!keydown", "!key" and "!click" act on that shared client's options and its current screen (f_91080_), whichever player the command is aimed at with the "@Name" prefix. So a key held by the console (W) and a key tapped by Gohan (F5) mix together, and Gohan's "!click Close" closes whatever screen the console has open. The fix is probably to give each joined player its own input context, meaning held keys, camera type and an open screen. "@Name" commands would then dispatch to that player's context and not to the console's Minecraft. I still need to check how join and leave set up players and how ScreenInput and the key handling find their target.

The test should pin down three things. The console keeps walking while holding W during a play step after Gohan acts, measured as moving more than 2.0 blocks. The console's camera stays FIRST_PERSON after Gohan presses F5. Also, the console's raid screen from "/noearaid" is the same object after Gohan clicks Close and opens his own. Cleanup has to leave Gohan, close screens and restore the console's spot, so later tests start clean.